Naming across the activities is inconsistent and hard to read, and RoundViewActivity shows it clearly. A field called AdType actually holds the ads-status value from the stored config, a throwaway local Context exists just to build the AdMob loader, and API level checks use the bare number 23. The wanted outcome is a cleanup pass that gives fields and locals names matching what they hold and uses named SDK version constants. Behaviour must not change: the same ad network is chosen and overlay permission is handled the same way.

In RoundViewActivity.onCreate, the code reads the first AdsConfig from MyPreferencesManager.getAppLists() and stores its adsStatus in a public field named AdType. It then builds an AdmobAdLoader when that value equals "0" and otherwise initializes AudienceNetworkAds. The field name suggests a type, but the value is the status string, and its capitalized form reads like a class. I'm renaming it to adsStatus to match AdsConfig.adsStatus and the same rename in MainActivity. The local Context variable only passes this along, so I'm dropping it and passing this directly.

The overlay logic compares Build.VERSION.SDK_INT against the literal 23 in the toggle listener and in onActivityResult, and it annotates onActivityResult with @TargetApi(23). Build.VERSION_CODES.M has the value 23, so switching to the constant leaves every comparison exactly as it is, including the strict less-than in the listener and the greater-or-equal in onActivityResult. I'm not touching the branch structure or the rule that resultCode is ignored in favour of re-reading canDrawOverlays. A pure rename is all that is needed here.

adsStatus is public, so anything outside this class that reads AdType still needs a look and has to move to the new name, probably tests. The companion renames in MainActivity change public fields such as bannerAdLoader to admobAdLoader, and its test has to follow. Tests need no new assertions because behaviour is unchanged. The existing check that an adsStatus of "0" selects AdMob and "1" selects Facebook should still pass, along with the overlay-permission flow.